The home screen fragment is hard to read because of leftover naming and qualification noise. The class extends a fully qualified dagger.android.support.DaggerFragment, every analytics event string is built with java.lang.String.format instead of plain String.format, and the device-row click handler uses names like flexViewHolder, integer and item2 that say nothing about what they hold. The same kind of clutter exists in the blacklist screen. I want these cleaned up so the code reads like normal project Java, with behaviour unchanged: the same analytics labels, the same click handling and the same row refreshes.

The fragment works, but several spots read badly. The class declaration spells out dagger.android.support.DaggerFragment in full instead of importing it. The guest wifi toggle and the parental control switch each send select-content analytics events with java.lang.String.format. That is redundant, because java.lang is always in scope and String is not shadowed here as far as I can tell. The click listener on the device adapter has parameters named flexViewHolder and integer. For a FastAdapter click callback those names are misleading. The second parameter is the adapter, not a view holder, and the last is the clicked position. The inner loop variable item2 exists only to avoid a clash with the outer item and says nothing about what it holds.

The fix is to import DaggerFragment and use the simple name in the extends clause. The format calls become String.format, with the same Locale.getDefault() argument and the same format strings and "ON"/"OFF" arguments. The lambda parameters become clickedAdapter and clickedPosition. The loop variable becomes deviceItem. The outer item keeps its name because it is cast to DeviceItem and passed to FragmentNavigator.showDeviceDetails. I could keep the fully qualified names and only touch the lambda, but the point is consistency. Other imports in the file, such as FastAdapter and ItemAdapter, already use simple names, so the qualified references stand out.

The blacklist fragment has the same problem. It declares its ItemAdapter<AbstractItem> and FastAdapter fields with full com.mikepenz package paths and loops over com.mikepenz.fastadapter.items.AbstractItem in resetCategoryEntries and findCategoryItemIndex. It also has a header for the custom sites category named headerItemContent, which says nothing about which header it is. I clean that file the same way in the same pass: add the three FastAdapter imports, shorten those references, and rename the header to customHeaderItem. That keeps the two screens in the same style.

Edge cases are mostly about name collisions. Adding the DaggerFragment import needs a check against another class of that name in the file's imports, because the type was only referenced by full name and nothing else in the file may be called DaggerFragment. In the blacklist fragment I need to confirm that nothing else is imported or declared as ItemAdapter, FastAdapter or AbstractItem. The lambda renames must not shadow anything used inside the callback. clickedAdapter and clickedPosition are not referenced in the body, and the body's own adapter field must still resolve to the fragment's FastAdapter, which it does because I avoid naming the parameter adapter. In the refresh callback, deviceItem must not clash with any field, and the comparison of getDevice().getId() against deviceInfo.getId() stays the same.

Nothing outside these files needs to change. Dagger injection depends on the superclass type, not how it is spelled, so the injection setup should be unaffected. Analytics dashboards keyed on "Home_wifi_guest_ON/OFF" and "Home_parental_control_ON/OFF" see identical strings.

For verification, a build confirms that the imports resolve. A quick check should confirm that toggling the guest wifi and parental control switches still sends the same event labels. Tapping a device should still open the details screen, and returning from it should refresh the matching rows via notifyAdapterItemChanged. On the blacklist screen, category headers should still refresh and be found by type as before.